In the waypoint settings screen, the local variable that holds the typed default-height value has an unclear name, `defaultHeightsss`, which makes the validation and save path hard to read. It should get a clear, descriptive name, and the screen should behave exactly as it does now.

In the else branch, the code parses the text of settingDefaultHeight with Integer.valueOf into `defaultHeightsss`. If the value is above 4 and no more than maxWayPointHeight, it stores it under "DefaultHeight_117a" and returns. Otherwise it resets the field to defaultValue. The odd triple-s name says nothing about what the value is, namely the height the user has just typed, as opposed to the stored default. Renaming it to inputHeight makes that plain and keeps it apart from defaultValue and maxWayPointHeight nearby.

This is a rename inside one method, so the bounds (above 4, at most maxWayPointHeight), the preference key, and the reset to defaultValue all stay exactly as they are. I'm also keeping the existing comments about non-numeric input throwing and about checking against the drone limit. The variable is local, so nothing else in the project refers to it. A test would only need to confirm that 5 and maxWayPointHeight are still saved, and that 4 and maxWayPointHeight+1 still reset the field.